The routine that builds an outgoing pin pad frame (optional ACK, SYN 0x16, the escaped data, ETB 0x17, then the CRC high byte and low byte) is harder to read than it needs to be. It allocates through a throwaway temporary, resets a counter that is already zero, and masks the CRC with `(byte) 0xFF`, which looks like a sign bug. I want it tidied so its intent is obvious, with every byte sent exactly as before.

Right now the frame builder declares `destino` as null, allocates it as `data.length + 5` bytes when `btACK` is set and `data.length + 4` otherwise, sets `i = 0` a second time, and only then assigns it to `Buffer`. The temporary and the second reset add nothing, so I will allocate straight into `Buffer` in each branch and keep the single `int i = 0` declared above. The sizing comment and the layout comments stay as they are. The CRC bytes are the part that worries a reader. `(byte) 0xFF` is -1, and once it widens back to int the `&` keeps every bit, so it masks nothing. The output is still right only because the outer `(byte)` cast truncates to the low 8 bits. I will use a plain int `0xFF` mask, which states the intent. The bytes produced stay the same.

As an edge case I am unsure whether `crc16` is an int or a short. A right shift on a negative short sign-extends, but the low 8 bits of `crc16 >> 8` are the high CRC byte either way, so the MSB comes out unchanged. A test should build frames with and without `btACK`, check the total length, the position of the optional 0x06, and the 0x16 and 0x17 markers. It should also use data whose CRC has the top bit set in both bytes, to confirm the MSB-then-LSB order is unchanged.